The Tmoney validation codes screen can crash or misbehave when the server replies oddly. If the client lookup returns no record, the screen still goes on to request payment information with no valid client code. If an event or payment date can't be parsed, the list crashes while being built. Both cases should end gracefully: a missing account should show the usual "no account" message, and an unreadable date should appear as the raw text received.

Right now the client-lookup success callback reads CODE_CLIENT from the first element of the response array. A JSONException there is only printed, and then BackgroundTaskInformationPayement is created and run anyway, so the payment lookup goes out with code_client unset or stale. Deeper in, the payment rows parse two date strings into date and date2. A ParseException is caught and ignored, but outputFormat.format is then called on a possibly null date. That throws, and nothing catches it. The Toast in onFailed and the task construction also use getContext(), which can return null once the fragment is detached before the callback fires. The callbacks sit inside the view setup, so I'll use view.getContext() there instead.

When parsing fails, I'll call the same callback's onFailed with the raw string and return. That reuses the existing "Vous n'avez enregistrer aucun compte" Toast rather than adding a second message. Probably that is the right meaning anyway, since an empty array means no account. For dates, I'd rather keep the row than drop it or put up a placeholder. So when date or date2 is null, I'll fall back to inputDateStr or inputDateStr2. The sibling fragments (reservation info, payment info, annonces) have the same two patterns and need the same treatment so the screens behave alike. A test should cover an empty client array (Toast shown, no payment task started) and a malformed date (row shows the raw string, no crash).